In ProductPrepaidFragment, the private lookup that returns the child ProductFragment from product_prepaid_container is called loadData, yet it loads nothing. It only finds the child or returns null. The same misleading name turns up across sibling fragments for unrelated jobs. Readers of onViewCreated, getTaskRegistrations and getTaskIds are misled about what happens there. The name should say what the method actually does, and behaviour must stay exactly as it is.

Right now ProductPrepaidFragment has a private loadData() that asks fragmentManager for the fragment in product_prepaid_container. It returns it if it is a ProductFragment and null otherwise. onViewCreated uses it to decide whether to add the child before calling super.onViewCreated. getTaskRegistrations and getTaskIds dereference its result without a null check. The name suggests fetching data, and the comment in onViewCreated explains the ordering by the unchecked dereference in getTaskRegistrations and getTaskIds. SettingsFragment and ServicePrepaidFragment use the same misleading names, including stopRefreshIfDone, which stops nothing. ProductFragment has its own loadData that actually toggles progress and content views.

I'll rename the method to getProductFragment and update its three callers and the onViewCreated comment that mentions it. I won't add a null check or restructure the ordering, because this is a pure rename and the add-before-super ordering already guards the dereference. Alongside this, I'm renaming the lookups in SettingsFragment and ServicePrepaidFragment to getProductFragment and getServiceFragment. In ProductFragment, loadData becomes showContent, so the name no longer means four different things. No existing test should need changes beyond compiling. A useful test still checks that after onViewCreated the container holds exactly one ProductFragment, including after the state is restored.